On the sport record screen, switching the sport type sometimes updates the wrong page. If the user moves to another page by swiping rather than tapping its tab title, the new type still goes to the old page. The change should reach whichever page is on screen.

Right now changeSportType stores the new type and passes it to fragments.get(currentIndex). currentIndex is only set when a tab title is clicked, as its doc comment says. Any other way of moving between pages leaves it stale. Swiping the vpRecord pager is the likely case. The page the user is looking at then keeps its old type, and a hidden page gets the update. The fix is to read binding.vpRecord.getCurrentItem() inside changeSportType before indexing fragments, and to store that value back into currentIndex.

I could add a page-change listener on the pager that keeps currentIndex in sync. But reading the pager at the moment of use is simpler and can't drift. It also still covers the tab-click path, because a click probably moves the pager to the same item. I assume the pager's item positions line up one-to-one with the fragments list, and that is worth confirming. Both doc comments need updating to describe the new behaviour.

A test should swipe to a different page without touching the tabs, call changeSportType, and check that the visible fragment gets setRecordType with the new type.